The address add/edit screen, like several other screens in the app, is built on a base activity whose lifecycle hooks and presenter field have meaningless names such as a, b, a_, c and b_3. This makes the screen hard to read and review, and it does not line up with the MVP framework's documented activity contract that the rest of the code and its developers expect. The screen should subclass the framework's standard base activity and use its readable, named hooks and presenter field, and its behaviour should stay exactly as it is: adding or editing an address, the region picker and the loading dialog.

Right now AddAddressActivity extends com.jess.arms.a.c and overrides a family of one-letter methods. a(AppComponent) builds the Dagger component, a(Bundle) sets up the status bar and returns the layout, b(Bundle) sets up the toolbar and reads the intent, a_() shows the lazily created LoadingDialog, a(String) shows a snackbar, a(Intent) starts an activity, and c() calls finish(). All presenter calls go through a field named b_3: saveAddress, requestProvinces, requestCities and requestDistricts. Four methods named a differ in parameter type, so nothing about a method's name tells me its role.

The fix is to move the class onto the framework's BaseActivity and use the contract's own names. setupActivityComponent replaces a(AppComponent), initView replaces a(Bundle), initData replaces b(Bundle), and showLoading, showMessage, launchActivity and killMyself replace a_, a(String), a(Intent) and c. Every b_3 call becomes mPresenter. I am only renaming. The method bodies stay as they are, including the province-then-city-then-district request chain and the check on lastProvinceIndex and lastCityIndex in the picker callback. I could have added readable wrapper methods that forward to the old one-letter ones. That would leave two names for each hook and keep the opaque base class as the real parent, so I will not do it.

The @Override annotations help here. If any new name does not match a method in BaseActivity or in RegionContract.View2 and its parent view interface, the build fails. I do not need to guess which hook is which. The hunk for showLoading ends right before a method I am not touching, probably the matching hide-loading method. I need to check whether it already has the right name or also needs renaming to hideLoading, as the confirm-order screen does.

Some one-letter calls remain. super.a(...) sets up the toolbar with a title, the toolbar, the back image and the title view, and pickerView.b(cities) refreshes the picker. I am leaving both unchanged. I still need to confirm that BaseActivity exposes that toolbar helper under that signature, because the call has to resolve on the new parent. The picker call is outside this work.

The same move applies to the other activities on the old base: FirmOrderActivity, RegisterActivity, ForgetPasswordActivity and probably more. They need to change together. Otherwise the project ends up with two base classes and two sets of names for the same lifecycle. One more thing needs a look. Dagger's inject target has to fill mPresenter on BaseActivity now that b_3 is gone. If it does not, every click ends in a null presenter.

Beyond a clean build, a test should check the following. Opening the screen with and without the addressSelectData extra still picks the edit or add path: saveAddress gets the address id in the edit case and null in the add case. Tapping the area row hides the keyboard and starts requestProvinces with rootRegionId. The picker opens only after districts arrive, and changing the province or city column makes a new request only when the index actually changed. The loading dialog is still created once and reused, and killMyself still finishes the activity.